Our infrared remote screens (projector, fan, sweeping robot, set-top box and the other device panels) send key codes without saying what kind of code they are, so the device receiving them has to guess the format. Each button is also handed a sequence number once, when the screen is set up, and that same number is reused on every press. We want every button to send its code together with the remote's code type, so any code format is handled correctly. This should behave the same on every remote screen.

Right now each control screen's onReady wires its buttons by calling bind on an InfraredButton with four things: the encoded key from remoteControl.encode(...), the device MAC from device.getMac(), a value from remoteControl.nextSeq(), and the shared keyListener. In the projector screen that covers power, signal, mute, video, lightness, picture and volume up and down, the menu and direction keys, ok, back, auto, pause, focus up and down, previous and next. The fan, sweeping robot and set-top box screens follow exactly the same pattern with their own keys.

The third argument causes two problems. First, nextSeq() runs once per button in onReady, so each button keeps one number from setup onwards. Pressing the same key twice sends the same sequence value both times, which is probably not what a sequence counter is for. Second, nothing about the code's format reaches the button. The remote control object knows what type of code it produces, but that information is lost at bind time, so whatever builds the outgoing message cannot mark how the code should be read.

I plan to pass remoteControl.getCodeType() as the third argument in place of nextSeq(), so the button carries the code type and a fixed seq is no longer stored in it. I considered keeping nextSeq() and adding the code type as a fifth argument. That would still leave the stale per-button sequence, and every call site would get longer for no benefit. A sequence number belongs to each send, not to each bind. So the sending side, probably InfraredButton or whatever it hands off to, should get a fresh number at the moment of a press, and that code still needs a look. Leaving the argument position and the encode/getMac/keyListener arguments as they are keeps this a one-token edit per call site and makes a missed site easy to find.

This call appears in every device activity, not just the projector screen. The fan, sweeping robot and set-top box screens change the same way, and other device screens probably do too. InfraredButton.bind has to accept a code type in that slot. Its argument type must match what getCodeType() returns, or the calls won't compile. RemoteControl needs getCodeType() if it lacks it, and the code that builds the outgoing frame has to put the type into it. After that I should search the whole project for any remaining bind call that passes nextSeq(). If bind's parameter type is the same as what nextSeq() returns, a leftover call would still compile but send the wrong value, which is the quiet failure to watch for.

There are a few edge cases. A remote whose code type is unknown or unset should still bind without crashing. I need to decide what default the send path uses in that case. Screens are bound in onReady, so getCodeType() must already be valid by then, just as encode() is today. The projector's previous key uses the name "pre" and its pause button id is spelled pjt_pasue. These are unusual but untouched here, and I won't rename them as part of this.

For tests, I want one that binds a button, presses it twice, and checks that both outgoing messages carry the remote's code type and different sequence numbers. A second test should check that remotes with different code types produce messages tagged with their own type. A simple check that a button on each device screen sends the expected code type would catch any call site still passing a sequence value.